Fragment injectors fill their `SessionManager` fields from `provideSharedPrefsProvider`, a provider whose name points to shared preferences rather than a session manager. That misleads anyone reading or changing the wiring. Session managers should come from a provider that is clearly named for them, across all fragment injectors.

In AddCardInstructionsFragmentInjector5 the injector sets `androidInjector` from the subcomponent, `factory` from `viewModelFactoryProvider`, and `sessionManager` by casting `appComponent.provideSharedPrefsProvider.get()` to `SessionManager`. The cast shows that this provider is the session manager source. The name does not say so, and it sits close to `preferenceStoreProvider`, which is used elsewhere, so a reader can mix the two up. I am pointing the assignment at `appComponent.sessionManagerProvider` and keeping the cast. `alertSource`, `repositoryCoordinator` and the separate alert repository for the presenter stay as they are.

A local alias in each injector would leave the confusing field on the component. Renaming at the source is cleaner. It means every injector that reads the old field has to move in the same pass, including the secondary `SessionManager` fields such as `sharedPrefs` and `adapter` in some fragments. Comments that still mention `provideSharedPrefsProvider` go stale and need updating too. Other fields probably still reference the old name, so a project-wide search should confirm nothing is left. A test should check that an injected fragment's `sessionManager` is the instance held by `sessionManagerProvider`.